On the loathe list screen, removing a blocked user or topic goes through presenter and view methods named searchTopics, followTopic, showFollowResult and showTopicResult, which say nothing about un-loathing. The contract's doc comment even calls the arguments "type" and "statusCode". The names should describe what the calls actually do, so the screen's click handling and callbacks can be read and maintained without guesswork.

Today, when a LoatheUserBean row is clicked, onLoatheTypeClick calls topicPresenter.searchTopics with the account id. For a TopicDtoBean row it calls followTopic with the topic id. In the presenter these methods send a request to remove the loathe. On result code 100 they echo the sent id back through showFollowResult or showTopicResult, and the activity then removes the first matching row from the adapter's data. Nothing here searches or follows, and the contract parameters are named type and statusCode even though the values are an id and the server's result string. The behaviour is right; only the names mislead.

I'll rename the methods in the contract's view and presenter interfaces, in TopicPresenter, and in this activity, using unloatheUser, unloatheTopic, showUnloatheUserResult and showUnloatheTopicResult. I'll also fix the parameter names and the doc comment. Logic stays as it is, including the removal loop that breaks after the first match and the handling of non-100 codes. Anything else that implements or calls these interfaces probably needs the same rename, and the compiler will flag it. A test should check that clicking each row type triggers the matching presenter call and that the result callback removes exactly that row.